The composable lambda classes still take parameters named obj, obj2 and obj3 in their invoke methods, so it is hard to tell which argument is the scope, the composer or the changed flags. They should get descriptive names, consistent across the codebase, without any change in behavior.

In NavigationBarContent.invoke the three Function3 arguments arrive as obj, obj2 and obj3. They are cast at once into rowScope (x.h0_2), composer (R.o_2) and the changed int, and the skip logic then works on those locals. The generic names force a reader to follow the casts to learn each argument's role. The same pattern runs through ContentSlot, ReaderContentLambda, RuleListItem, PageContent and ItemScreen, so I want one naming scheme: scopeArg, composerArg and changedArg. The four-argument lambdas use a second name that fits their role, such as indexArg, pageArg or entryArg.

I am renaming only the parameters and keeping the local names and casts as they are. Renaming locals like intValue too would widen the change for little gain. Because this is a pure rename, every use inside the method body must follow it. The casts, the checkNotNullParameter call and the flag tests stay the same. Existing tests should still pass, so no new tests are needed.